In the feed list video player, playback that is resumed for an item starts over from the beginning, not from the recorded position. Resumed playback should continue where the user left off. Also, tearing down the player should not leave a global layout listener attached to the anchor view.

When playback starts, the helper registers mPlayerListener and calls openUrl(mVideoUrl, true). It never uses the recorded position, so every restart begins at zero even though a position is available at that point. The recorded value is in milliseconds, while the vodPlayer's seekTo works in seconds. After openUrl I seek to position / 1000, guarded by position > 0 so fresh plays don't issue a pointless seek to zero. Integer division truncates to the whole second, which is acceptable for resuming. It still needs checking whether seekTo right after openUrl is honoured before the stream is prepared, or whether the player queues it.

In the teardown path, the video view is destroyed and the item removed from its parent, but mOnGlobalLayoutListener stays on anchorView's viewTreeObserver. That probably leaks and fires on stale views. I remove it there with null-safe calls. A test should confirm that a resumed item starts near its saved second, that a zero position doesn't seek, and that the listener is gone after teardown.